Refreshing the paged goods list, or the filtered category list, does not reload. Pull-to-refresh and retry after a failed load should bring up a fresh generation of data. Instead the pager stalls or fails, because it gets back a paging source it has already used and invalidated. Both lists need to reload on refresh like any other paged list. The total-count stream that callers read alongside the list should keep working across refreshes, so that it always reports the count from the source the pager is loading from.

Today fetchPaged builds one SamplePagingSource up front, and the Pager factory lambda returns that same instance every time it is called. fetchFiltered does the same with CategorySamplePagingSource. Paging calls the factory again on every refresh or invalidation and expects a new source. An invalidated source handed back a second time is not valid, so a refresh never produces a working new generation. The comment there explains why the code was written this way: the total count lives in each source's own `subject`, and ObservableTotalPagingData had to be paired with the same instance the pager loads from. Sharing one instance was only a way to keep that pairing.

My fix moves ownership of the subject outward. Each fetch call creates a single BehaviorSubject<Int>. The factory builds a fresh source on every invocation and passes that subject into it. The source constructors gain the subject as a constructor property, but it keeps its default, so other callers can still use one unchanged. I considered keeping a mutable reference to the latest source and re-subscribing to its subject, but that is more machinery and more room for races. A shared subject is simpler. One edge case: the subject's comment says it emits once and then completes. If the first source completes it, later sources can't push a new total into it. I'll probably need to look at where the sources call onComplete on a subject they no longer own. The same goes for the -1 failure value, which will now persist until the next emission.

A test should pin down that a refresh produces a new generation. It can use a ShopApi proxy that always fails with IOException and a PagingDataPresenter collecting from fetchPaged's pager. It waits for the first PagingData and a load state, calls refresh, and expects a second PagingData within a timeout.